The highway traffic weather screens show visibility and times wrongly, and nothing checks them. In a station's dialog, visibility should appear in kilometres with at most one decimal. In the detail screen, the visibility chart should plot kilometres, not raw metre-scale values. The chart's time labels should match the times in the station table below it, which the table shows in Beijing time. Without these guarantees, drivers can misread visibility by orders of magnitude or see chart times that disagree with the table.

The traffic test opens a station dialog and checks that the station name "福银高速襄阳段" appears. It then opens the detail screen, waits until the element chart has entries, and confirms that trafficPeriodData was requested for T1003. It never looks at the values themselves. A unit error or a time-zone mismatch between the chart axis and the table would pass unnoticed. The likely causes are visibility arriving in metres without conversion, and chart labels being formatted in UTC while the table shows Beijing time. The fixes in the screens probably belong with the sibling detail and table screens that are being corrected at the same time.

I want three assertions. First, the dialog's visible field should read as digits with an optional single decimal, which pins kilometres to one decimal place. Second, the first point of the chart_element series should be under 100. No real visibility in km exceeds that, and a metre value would. Third, the table's first row time cell, cells[0][2], should contain the x-axis label for index 0 once both are reduced to digits. Comparing digits only lets the table and axis use different separators or date layouts while still catching a time-zone shift of hours. The cells array is private, so I read it through ReflectionHelpers, which other tests here use too.

One edge case is that the comparison assumes index 0 on the axis lines up with the table's first row. That ordering probably needs a check in the detail activity. Another is that the JVM runs in Beijing time, so a formatter that silently uses the default zone would pass. The digit comparison would still catch a label that is built from the raw UTC string.